The course sub-list fragment can crash with a null pointer when the empty-state row is set before the view is set up, because the adapter does not exist yet at that point. The empty state should display reliably whatever the order of setup and data arrival.

At present, handleView is the only place that creates the DayiCourseSubAdapter, and every call there replaces it with a fresh instance. The method that builds a DayiCourseSubModel of type TYPE_EMPTY calls adapter.setData right after adding that model to dataList. If it runs before handleView, for example when a result or error comes back early in the lifecycle, adapter is still null and setData throws. And if handleView runs afterwards, it replaces the adapter and drops whatever data was already set.

I plan to create the adapter lazily in both places. Each one makes it only if the field is null, so the same instance is reused. The empty-state data then sits in the adapter that handleView attaches to the RecyclerView. I could guard with a null check and skip setData instead, but then the empty state would be lost.

Other methods in the fragment that call adapter directly probably need the same look. A test should show the empty path running before handleView without a crash, and the empty row still shown once the view is bound.